In the app-lock list screen, tapping the "locked apps" tab a second time while that list is still loading can leave the list wrong. Both loads finish and their results can stack, so rows may show twice or mix with stale rows. After any number of taps, the screen should show exactly the locked apps, once each.

The list screen probably fills its rows from a background AsyncTask each time a tab such as tvLockedApps is clicked. Nothing stops a second load from starting while the first is still running. When both finish, each one probably adds its results to the adapter, so the locked list can end up as "Photos, Photos" or keep rows from the earlier tab. The fix should make only the most recent load's result count. The older task could be cancelled, or its result dropped, or the list could be replaced instead of appended to. That way the final contents do not depend on which load finishes last. Disabling the tab while it loads would also work, but it would block a real user action, so I would rather make repeated loads harmless.

For the test, I extend listsNonSystemAppsWithStoredState. I use ShadowPausedAsyncTask.overrideExecutor to capture the background runnables instead of running them. I click tvLockedApps, idle, click it again, then run all captured loads together and idle. The rows must then be exactly "[Photos]", the one locked app, with no duplicates.